The seek-bar release logic is scattered. The audio player with subtitles and the listening exam each carry their own inline copy of what happens when the user lets go of the progress bar. Meanwhile the shared SubtitleSeekBarListener still has modes for those two screens, but those modes do nothing. The captcha slider also keeps its own handler. All of this release handling should live in one place. Letting go of the audio player's bar must still seek the audio, update the start-time label and move the subtitle highlight straight to the new position.

Today AudioPlayWithSubtitleFragment builds an anonymous SeekBar listener. Its onStopTrackingTouch clears isTouching, seeks mediaPlayer to the bar's progress, writes the formatted time into readHeader.tvStartTime and calls updateSubtitlePosition so the subtitle list jumps without waiting for the next tick. ListeningActivity does nearly the same, minus the subtitle step, and its version also sets isTouching on start. SubtitleSeekBarListener's cases 0 and 1 are empty stubs that only point at those inline copies. I plan to put the bodies back into those cases, casting target to the fragment or to the activity, and register SubtitleSeekBarListener(0, this) and (1, this) on each screen. The shared class already dispatches by mode for the captcha, so extending it fits better than adding a new listener type.

The listener reads isTouching, mediaPlayer, binding and updateSubtitlePosition from outside the fragment and activity. Those members probably need to be visible to it, which I still have to check. I also need to check that the shared listener's start-tracking and progress callbacks behave correctly for modes 0 and 1, because the fragment's inline version did nothing on start. The null seekBar keeps the same !! behaviour and still throws. The captcha moves onto the same listener, which means exposing its drag state and verify view.

A test should pin the fragment's release path. It sets the bar to 6500, fires onStopTrackingTouch through the registered listener and idles the looper. It then expects the media player at 6500, the label reading "00:06", and the subtitle adapter's current index at 2.